The state view and footer view are driven by bare integers passed to setShowType (0, 1, 3, 5 and so on), and the meaning of each number lives only in scattered comments such as "switches the state view to type 5". In this detail screen and the similar article, short-video and likes screens, nobody can tell at a glance whether a call shows loading, content, a retry footer or an end-of-list footer. Every call should say which state it means by name, so the code explains itself. What users see must not change.

Right now this activity sets loadingView to 1 on setup, 3 when the detail event (1905) arrives, and 5 when the error code is 625, where it also shows the deleted toast. The footer starts at 0. After a page result it goes to 1 or 3 through updateFooterState, depending on whether listEnd is 0, and a failed page forces it to 3. The numbers mean different things on the two views: 3 is "content" on ListStateView but "no more" on ListFooterView, and 1 is "loading" on both. Because the same integer means different things on different views, a reader has to keep both tables in mind. A wrong number compiles without complaint.

I want named int constants on each view class that take exactly the current values, and I'll use them at every call site. For ListStateView, 1 becomes loading, 3 content and 5 custom view. For ListFooterView, 0 becomes hide, 1 loading, 2 retry, 3 no more and 4 show more. I'm keeping plain int constants instead of switching to an enum or separate methods. That keeps the setShowType(int) signature and whatever switch it runs on internally untouched. The change is then purely about naming, and callers I don't touch keep compiling.

The main risk is a mismatched value. Each constant has to equal the number it replaces, or a screen quietly lands in the wrong state. Two spots need particular care: the 625 branch in this activity, and the update helpers in the other screens that map listEnd 1, 0 and anything else to no-more, show-more and hide. I have to pick the constant from the right class at each site, since a stray ListStateView constant on a footer would still compile. The same replacement goes into ArticleDetailsActivity, WeMediaActivity, LikeMeFragment and probably further screens that use these views. Some existing comments still describe states by number, such as "type 5" and "footer type 3", so they still need a look.

A test should pin each constant's value to its old integer, so the two tables cannot drift. It would also help to drive one screen through loading, content, deleted resource and an end-of-list page, and check that the visible state matches what it showed before.